When a building upgrade has no descriptor in the activity's upgradeDescriptors map, its list row shows stale data. The name and icon left over from a recycled view remain, and so do the income and lock state. The wanted outcome is that such a row clears its name and hides its icon. It should still show correct income and lock state, and the missing descriptor should be logged.

In BuildingUpgradeAdapter the holder looks up a RewardEntry by upgrade.building_id. When that lookup returns null, the code builds an error message but never logs it. The call to UpgradeItemHolder.class.getSimpleName() is a no-op, and the method then returns early. By that point the time label has been refreshed, but nameLabel, the image, incomeLabel and the lock state are not. Because the adapter recycles views, the row keeps whatever the previous upgrade displayed. That looks like the wrong building.

I don't want to return early. I'll branch instead. In the null case I log the message with Log.e, using the holder's simple class name as the tag. I set nameLabel to an empty string, guarding against null as the existing code does, and set the image to INVISIBLE. In the normal case I set the name, make the image VISIBLE again, and load the icon. The explicit VISIBLE matters, because a recycled view that was hidden earlier would otherwise stay hidden. Execution then falls through to the income and lock updates for both cases. A test should bind a row with a descriptor and then rebind it to an upgrade without one. It should check that the name is empty, the image is invisible, and income reflects the new upgrade. Binding back should restore visibility.